VideoStartNotifier still builds against the old provider and callback contracts: ValueProvider, LazyValueRegistry, getProvider().getVideoController(), notifyVideoStart. Neighbouring classes have already moved to the renamed interfaces and holder API. Bring it into line so the module compiles and behaves consistently with its siblings.

Right now VideoStartNotifier implements ValueProvider and Callback2. Its provideValue reads LazyValueRegistry.registry so that class gets initialised first, then returns ProviderHolder.INSTANCE.getProvider().getVideoController(). The callback method is named notifyVideoStart, and it casts the argument to VideoController.VideoLifecycleCallbacks and calls onVideoStart. Sibling classes such as RetryValueProvider, TimeoutValueProvider, DispatcherHub and CoroutineUtils now implement ServiceSupplier. RetryValueProvider and TimeoutValueProvider read CacheSettings.registry and call ProviderHolder.INSTANCE.get(). DispatcherHub's Callback2 method is now invoke. So this class no longer fits the interfaces it claims to implement.

I'll follow the sibling pattern. The class will implement ServiceSupplier, touch CacheSettings.registry to keep the initialisation-ordering side effect, and return the matching flag from ProviderHolder.INSTANCE.get(), which here is isFlagElevenEnabled. The Callback2 method becomes invoke, and the onVideoStart cast stays as it is. Both SECOND_INSTANCE and INSTANCE stay. Callers that still call notifyVideoStart probably need updating, so I'll search for them. A test should check that invoke fires onVideoStart and that provideValue returns the flag value.